When the device is offline, or a ride-list, invoice or QR attendance request fails in any unexpected way, the app crashes or the screen stays in its loading state forever. Each of these three screens should instead get a clear failure value it can show. An offline device should say there is no internet connection, and any other failure should give a generic "something went wrong" message. This matters because a network drop is common for riders and drivers, and it should never take the app down or leave a screen with a spinner that never stops.

Right now `callMyRideList`, `getRideDetailInvoice` and `getVerifyQRAPIData` each start work with `GlobalScope.launch(Dispatchers.IO)` and wrap that call in a try/catch. Inside the launched block, an `async` posts `TaggedValue.EmptyTagged()` as the loading state and then calls `goaApi`. The surrounding try/catch only covers the synchronous `launch` call, not the work running inside the coroutine. If `goaApi` throws, for example an `UnknownHostException` when there is no network, the exception leaves the `async`, fails the parent `launch`, and reaches the uncaught-exception path. Either the process dies, or the live data never moves past `EmptyTagged`.

I could put a try/catch inside every launched block. That would repeat the same branching three times around code that already nests `async` inside `launch`. Instead I add a small factory, `requestErrorHandler`, that takes the target `MutableLiveData<TaggedValue?>` and returns a `CoroutineExceptionHandler`. I combine it with `Dispatchers.IO` in each `launch`. Because the launch happens directly in `GlobalScope`, it is a root coroutine, so the handler is actually consulted. An exception from the child `async` propagates up to it. Each screen gets the failure on its own live data, and the error mapping lives in one place.

The handler checks for `UnknownHostException` and posts `TaggedValue.CodedValue("No internet connection", null, 401)`. For anything else it posts "Something went wrong" with the same 401 code, so observers probably already treat a `CodedValue` carrying that code as an error. I also make each outer catch post a generic "Something Went Wrong" coded value, not just read `e.message` and drop it. That block rarely fires, but if it does, observers should not be left waiting. Posting from the handler has to use `postValue`, because it runs on an IO thread. Other causes of a lost connection, such as timeouts, fall into the generic branch. That is acceptable for now. Observers of these three live data probably need a look to confirm they render `CodedValue` messages and not only successful results.

A test should stub `goaApi` to throw `UnknownHostException` for each of the three calls. It should then assert that the matching live data ends on the "No internet connection" coded value, not `EmptyTagged`, and that no uncaught exception escapes. A second case should throw some other exception and expect the generic message. A final check should confirm a successful response still replaces the loading state as before.